In DetailViewActivity, two local variable names describe their values wrongly. The boolean read from the platform's "config_enableTranslucentDecor" resource is named as if it reports a translucent status bar, yet it sets translucent navigation. The string read from the DATA column during deletion is called a "name" but holds a full file path. Both names should match what they hold, with behaviour left as it is.

The window setup looks up the "config_enableTranslucentDecor" bool through getIdentifier, checks that the id is non-zero, reads the value into hasTranslucentStatusBar, and adds FLAG_TRANSLUCENT_NAVIGATION when it is true. That name points a reader toward the status bar, but the value is the decor setting and the flag it guards is for navigation, so I'll rename it enableTranslucentDecor to match the resource it comes from. Further down, the deletion loop reads column 1, which the comment says is DATA (the file path). It stores it in name, builds a File from it, and logs it on failure and on success. Calling it filePath makes clear that it is an absolute path and not a display name.

These are only local renames inside the methods, so every use in the same scope must follow: the File constructor and both Log messages. The log text changes only in the variable it appends, not in the literal strings. Nothing else changes, and behaviour stays identical. Existing tests of the deletion return values and of the window flags should still pass as they are, with no new assertions needed.